When an input box uses both a numeric input mode and the password flag, the field loses its numeric keyboard and becomes a plain text password field. Numeric password entry, such as a PIN, should keep the number keypad and still be masked.

Today the password case in the inputFlag switch always sets nInputFlagConstraints to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The result is probably OR'd with the mode constraints, so a number mode ends up mixing two classes, and the number mode's variation bits also get combined with the password variation. Either way the result is not a clean numeric password. The fix is to look at the class of nInputModeContraints through TYPE_MASK_CLASS. If it is TYPE_CLASS_NUMBER, I use TYPE_NUMBER_VARIATION_PASSWORD. Otherwise I keep the text password. In both cases I clear TYPE_MASK_VARIATION from the mode constraints, so the password variation replaces whatever variation the mode had instead of being OR'd into it.

Number flags such as TYPE_NUMBER_FLAG_SIGNED are not part of the variation mask, so they survive. A test should check three things. Mode 2 with the password flag should give exactly class number, the signed flag and the number password variation, and it should use a PasswordTransformationMethod. Mode 4 with the password flag should still give the text password type.